The shared level-data object that every game screen reads from uses field names that say nothing about what they hold. Per-mode high scores sit in something called `matrix`. Per-mode on/off options sit in `rows`. The per-stage item counts drawn in the bottom bar are `spareBytes`, `rightBytes` and `leftBytes`, and the saved life count is `total`. Anyone reading the screen code has to work out from context what each one means, and it is easy to mix them up. The fields should carry names that describe their contents, with no change in behaviour anywhere.

Every screen's score display compares the running score against `levelData.matrix[n][0]` and draws whichever is larger, with ties drawing the stored value. This screen uses index 2, and the others use indices 3, 4, 5 and 6. So `matrix` is clearly a high-score table indexed by game mode. The tile-action paths check `levelData.rows[n][0] == 1` before running the burst effect, which makes `rows` a table of per-mode option flags; here it is index 0. The bottom bar draws three per-stage counts indexed by `levelData.stage`, and the icons beside them show these are clocks, hints and bombs. `PuzzleStage` saves and restores its lives through `total`.

I'll rename the fields in the level-data class to `highScores`, `options`, `clocks`, `hints`, `bombs` and `lives`, then update every reader. I considered adding small accessor methods such as a per-mode high-score getter instead. I'm not doing that, because every caller indexes these arrays directly. Plain renames keep the access patterns and indices exactly as they are and make the edit mechanical. Order matters in the bottom bar: `spareBytes` becomes `clocks`, `rightBytes` becomes `hints` and `leftBytes` becomes `bombs`. I must keep that mapping position for position so each count still lands at its own x coordinate (46, 107 and 164 on this screen). A wrong swap would compile fine and quietly put the wrong number under an icon.

Beyond this screen, the same renames have to reach `BoardScene`, `GameScreen`, `PuzzleScreen` and `PuzzleStage`. Anything that loads or saves these arrays to persistent storage also needs a look, because a missed reference there would break the build rather than the behaviour. Existing comments that already call these `highScores` or `scoreTable` should be brought in line. A test, or a manual check, should confirm three things for each mode: the high score still shows when it beats the current score, the option-gated burst still fires only when its flag is 1, and the three counts still appear in the same slots as before.